The chart screen's trader view binding does not build against the public data-binding library API. It reads each observable's `mValue` field directly and sets text through a method called `d` on `TextViewBindingAdapter`, neither of which callers can use. The same pattern appears in other binding classes, including the symbol trader, edit-market-order and watchlist-actions bindings. Bid, ask, spread, quantity, status and visibility values should be read and applied through the library's supported public calls, so these bindings compile and keep updating the chart trader view correctly.

Today `executeBindings` in `LayoutChartTraderViewBindingImpl` pulls values out of the view model's observables by touching their `mValue` field: askText, priceColor, actionVisibility, quantityText, bidText, spreadText, statusText, statusVisibility and quantityVisibility. It then pushes the text values into the views with `TextViewBindingAdapter.d(view, value)`. The dirty-flag checks, the null guards on each observable, the `updateRegistration` call for priceColor, and its fallback to 0 when the field is missing are all sound. The trouble is only in how values are read and written.

The cause is that both forms depend on members the library does not expose to callers. The observable field types probably keep their backing value private and offer `get()` as the supported way to read it. The name `d` on the text adapter is unclear, and it does not match the adapter's public static `setText(TextView, CharSequence)`. So the binding either fails to compile or relies on internals that may change at any time. The fix is to call `get()` on each observable and `setText` on the adapter. Every read in this method except priceColor already says `// read viewModel.xxx.get()` in its comment, so the code is simply catching up with its own stated intent.

I could set text by calling `view.setText(...)` on each `TextView`, the same way the file already calls `setTextColor` and `setVisibility` directly. I would rather keep the adapter call. The adapter is what the data-binding layer uses for `android:text`, and it probably skips the write when the text has not changed. Calling `view.setText` directly would lose that and would cause needless relayouts on every tick of bid and ask. The other bindings are moving to `TextViewBindingAdapter.setText` too, so staying with the adapter keeps them all consistent.

Edge cases stay as they are. When an observable is null, the `get()` call is guarded the same way the field read was, so the local keeps its default. For priceColor that default is 0 before the color-resource lookup against the root's context. Because `get()` on the int observables returns a primitive, the visibility locals keep their int type. Each setter still sits behind its own mask: 0xc01L for ask, 0xc08L for quantity on `openTradeButton`, 0xc10L for bid, 0xc20L for spread and 0xd00L for status. A status update therefore still leaves the other text views alone.

The same replacement is needed in `LayoutSymbolTraderBindingImpl` for trade, traderSell and traderSpread, in `LayoutEditMarketOrderBindingImpl` for its seven text setters, and in `FragmentWatchlistActionsBindingImpl` for its field reads. Any remaining binding classes that still use `mValue` or `.d(` need a look too. The base `LayoutChartTraderViewBinding` declares the view fields this impl writes to (`statusView`, `askView`, `openTradeButton`, `bidView`, `spreadView`) and reserves nine local field slots, which match the nine observables above.

A test should inflate the chart trader layout, attach a `TraderViewVM` with known ask, bid, spread, quantity and status strings, run `executePendingBindings`, and assert that each `TextView` shows its value. It should also set statusVisibility and quantityVisibility and check the resulting visibility. Another case should change only statusText and confirm that the ask and bid views are not rewritten. The priceColor path should be checked both with a valid color resource and with a missing field, so the fallback to 0 is pinned down.